The shared app preferences class cannot be built against the libraries the rest of the app now uses. Its event bus, logger, JSON type token and version-code helper are referenced through unclear, short-named types and methods. Other screens and managers have already moved to the Otto bus, Gson's TypeToken and the project Logger. They also expect this class to offer a few things it lacks: a stored baby id, a readable product type, the id of the chat currently open, a shared list of task listeners, and a stored flag saying whether message columns are needed. Bring this class in line so the app compiles and behaves as before.

Today this class keeps an event bus typed as com.f.a.b_2 and posts to it through a method called c. It logs through com.lannezo.base.log.Logger with d and e. It parses the relation group with an anonymous f_2 subclass to get a generic type, and it builds the guide-shown key from ToastUtil.getVersionCode. The names are unclear, and they no longer match what the surrounding code uses. The bookshelf and cartoon detail screens subscribe with Otto's Subscribe annotation, and ContentManager imports com.lannezo.util.Logger and Gson's TypeToken. A bus typed as b_2 would leave those subscribers cut off from the rest of the app, or keep it from compiling at all.

My plan is a straight rename to the real types. The field, the lazy recreation in getBus and getBus's return type all become com.squareup.otto.Bus. post keeps going through runOnMainThread and calls post instead of c. That matters because Otto's default bus probably insists on the main thread, so the existing hop is exactly what it needs. The logger calls map d to debug and e to error, with the same tags and messages. getRelationGroup uses new TypeToken<List<RelationBean>>(){}.getType() and goes through the same JsonHelper.fromJson3 call. I could have kept thin adapters over the old names, but the other classes have already dropped them. Keeping both would split the app across two buses, which is worse than a clean switch.

The version code for setShowGuider moves to PackageUtils.getVersionCode. I still need to confirm it returns the same value ToastUtil did. If it doesn't, the key "sp_current_version_show_guider" plus the version changes, and users would see the guide again after upgrading. The no-ring-time logic (isNoRingTime, loadNoRingTime, the swapped overnight bounds and the inverted result) changes only its logging calls. Its comparisons stay untouched.

Callers also need new accessors. The baby id follows the bound hardware id pattern: stored under "sp_baby_id", with null written as -1 because preferences cannot hold a null int. Reading it returns -1 when it is absent, so it is never null even though it is typed Integer, and callers must treat -1 as "none". getProductType reads "sp_prodtype", the key setProdType already writes, and defaults to an empty string. The current chat id lives only in memory, like hostError, so it is lost when the process dies. The task listener list is a plain ArrayList handed out by reference. That is fine if it is touched only from the main thread; otherwise callers need care. needsMsgColumns reads "sp_needs_msg_columns" and defaults to false. Nothing in this class writes that key, so I still need to find which code sets it.

The other files move in step. ContentManager switches to the new task helper and renamed engine getters, and the cartoon detail and bookshelf screens switch to the Glide fluent calls, Otto and ToastUtil.show. Anything else that imports the old Logger or bus type needs the same sweep.

Tests should check that post delivers an event to an object registered on getBus with a Subscribe method. They should round-trip the baby id, including null becoming -1. They should confirm getProductType returns what setProdType stored, and the empty string before that. getRelationGroup should still deserialize a stored list, and return null when nothing is stored. isNoRingTime should keep its results for both same-day and overnight ranges.